The hard-words tab's classes still carry the unclear name "PrivaFen": presenter, contract, view, interactor, fragment and adapter. The name says nothing about what they do, which makes the code harder to read and search. Rename them so they are named after the hard words they handle, with no change in behaviour.

AdapterModule's adapt method takes a PrivaFenPresenter typed on PrivaFenView and PrivaFenInteractor and returns it unchanged as a PrivaFenPresenterContract. It is only a widening to the contract type. The presenter, view and interactor types across the app.privafen package are being renamed to HardWords names, so this module has to follow. Its imports and the signature of adapt switch to the HardWords types, and the body stays as it is. I keep the method and the module instead of binding the contract some other way, because ObserverFactory calls adapter.adapt and relies on the contract and the presenter being the same object.

Everything that refers to these types has to move at the same time or the build breaks. That includes ObserverFactory's provider and get return type, the fragment's injected field and its showPrivaFen override, the adapter class, and the presenter test. Any other component or module that names these types still needs a look. The app.privafen package name stays for now. The test should still show that the presenter hands the interactor's loaded hard words to the view through showHardWords.